Nothing in the entry-point tests checks that a web-service client can pay a biller. A working end-to-end check is wanted. It should cover a bill payment made through the WS channel, confirming both that it succeeds and that the customer receives the right confirmation message.

The entry-point tests already drive requests through helpers such as ws(...) and succeeded(...), and channel-level behaviour like offline request recording is exercised directly. The PAY_BILLER_WS service over the WSCLIENT channel has no coverage, so a regression in biller payment over web services would go unnoticed. I'll add a test that sends a TRANSACTION request with the biller parameters TP_BI_FAL, TP_BI_CODE, TP_BI_REF_ID and TP_BI_AMOUNT. I'll reuse the existing ws helper instead of building the request by hand, so this test stays consistent with its neighbours.

The test should pin down two things. First, the request succeeds, with the status description reported on failure. Second, the response message starts with the expected confirmation text: the customer's name, the amount formatted as "300.0", the biller name, the reference account and the source account type. I'll match with startsWith rather than equality, since the message probably carries a trailing balance or reference that varies. The fixture data (account 1100001205, biller NCWSC, customer Lucy Achieng, Nairobi Water) probably already exists in the test setup, but that still needs a look.